The injector for QuickLoginFragment puts the view-model factory into the BaseFragment field viewModelFactory through a cast. It leaves the fragment's own quickLoginViewModelFactory field unset, so the screen cannot rely on that field. The factory should go into the fragment's own field.

Right now QuickLoginFragmentInjector8 fills alertPresenter and keyguardManager. It then casts the instance to BaseFragment and sets viewModelFactory from component.viewModelFactoryProvider. The class doc already says the fragment gets no fragmentViewModelFactory assignment. The field the fragment actually needs is quickLoginViewModelFactory, and nothing sets it. The cast is left over from treating every fragment the same way. The sibling injectors are moving to each fragment's own field (fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory, factory), so this one should follow the same pattern.

I'll assign the provider's result to instance.quickLoginViewModelFactory directly and drop the BaseFragment import, which nothing else in the file uses. I keep the provider call and the cast to ViewModelProvider.Factory. The unused preferenceStore fetch stays as it is. I still need to check that quickLoginViewModelFactory is reachable from the injector's package and that QuickLoginInjector3 sets the same field. A test should inject a QuickLoginFragment and assert that quickLoginViewModelFactory is non-null and is the object the provider returns.